The session-to-registration mapper in the schedule registration flow still extends and calls helper classes with unclear names (k_2, i_2.e, i_2.d), which makes it hard to read and maintain. It should use the standard Kotlin runtime types and null checks instead, with the mapping behaviour unchanged, consistent with the neighbouring schedule classes.

Right now RegistrationSessionMapper extends k_2 and implements Function1. In invoke it casts p1 to Session, calls i_2.e on the session with the name "session", reads the ScheduleProvider through this$0.presenter on every call, takes session.settings().featureId(), calls i_2.d on it with "session.settings().featureId()", and looks up the registration with findRegistration. From how they are used, i_2.e is the parameter null check, i_2.d is the expression-value null check, and k_2 is the lambda base class. So I can switch to Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I only need to change the imports and these calls, not rewrite the logic. The message strings stay as they are, so any exception text stays the same.

The sibling classes get the same treatment: the session filter, AllSessionsMapper, the ticket consumers, and ScheduleRegistrationCombiner, which becomes a Func3 with call. The mapper still reads this$0.presenter, so it has to keep working with that combiner. Edge cases are unchanged. A null session or null featureId still throws, and a missing registration still leads to a null result. A test should check that a null session fails with the "session" message and that a known feature id still maps to the same registration session.